On the third challan form, picking a hearing time in the time picker has no effect. The time button keeps its old label, and the preview does not list the hearing time. The chosen time should appear on the button, be stored on the challan, and show up in the preview before the challan is submitted.

Right now the button handler hides the keyboard and shows a TimePickerFragment tagged "timePicker_221_3". Nothing in AddChallanForm3Activity receives the result, so the picked time is lost. The fragment offers a TimePickerFragment.OnTimeSetListener callback that passes the hour, the minute as a string and an AM/PM marker. I will have the activity implement that listener, the same way it already implements DatePickerFragment.DateSelectionListener for dates. That keeps one pattern for both pickers and avoids wiring a listener into the fragment by hand. In onTimeSet I build "hour:minute amPm", store it with challan.setHearingTime, and set the btn_showTimePickerDialog label from challan.getHearingTime(), so the button and the model cannot differ.

I still need to check how the fragment finds its host listener, and whether it pads the minute. The string form suggests it does. The preview has to read the hearing time from the challan, and that needs a check too. The test should open the picker, set 15:05, confirm, and assert the button reads "3:05 PM". It should then go to the preview and assert that the details section contains "3:05 PM".